The navigation argument classes, including the map web view screen's arguments, still depend on the old helper under common.outline.text.helpers and its older method names. The shared helper now lives in the app's util package with descriptive names. These screens should use that helper so the project compiles against one consistent helper. Their behaviour should not change.

Today MapWebViewFragmentArgs imports EditTextHelper from common.outline.text.helpers. In fromBundle it calls containsArgument to require that a "storeId" key is present, and a present key with a null value still yields a null storeId. Its toString builds "MapWebViewFragmentArgs(storeId=...)" through newBuilder and appendToString. The shared helper in app.util exposes checkBundleHasKey, which null-checks the bundle, sets the args class's class loader and tests containsKey. It also exposes appendAndBuild, which appends the value and suffix and returns the string. TermsAndConditionFragmentArgs and the authentication args are moving to this helper as well, so this class should follow the same pattern.

The change here is only the import and two call sites; newBuilder keeps its name. I'm not adding an adapter that keeps the old names, because that would leave two helpers to maintain. A null storeId under a present key must still be accepted, and a missing key must still throw the same IllegalArgumentException. Tests should check both of those cases and the exact toString output. Any remaining users of the old package probably still need a look.